In `CsfGetResourceNamesVOImpl.initQuery`, the second argument is named and documented as an organization id, but callers pass a group id and the value is bound as the group for both the employee and supplier-contact branches. Rename it to reflect the group so the signature and Javadoc stop misleading readers and callers.

Today `initQuery(resourceType, organizationId, resourceNameFilter)` converts `organizationId` to a `Number` and binds it at positions 2 and 5. Position 0 gets "RS_EMPLOYEE" and position 4 gets "RS_SUPPLIER_CONTACT". The value is really the resource group being filtered on, so the "organization" name and the Javadoc wording are wrong. Sibling view objects are being corrected the same way. The group-resource-names VO already renames its parameter to `groupId`, and the territory and third-party VOs get similar renames. So I'm aligning this one with them rather than introducing a separate convention.

This is purely a rename of the parameter and the Javadoc text. Bind positions, the fixed resource-type literals, the null bindings at 1 and 3, and the name-filter handling all stay as they are, so the SQL sees identical values. Because Java call sites pass arguments by position, no callers need to change. A test only needs to confirm that the given id is still bound at positions 2 and 5.